The alarm light toggle in the live view picks its threading through two helpers, `elb.c` and `wbb.b()`, whose names give no hint of what they do. I want it to say plainly that the remote call runs off the main thread and that the result, dialog dismissal and toast come back on the UI thread. This should match the other call sites being cleaned up.

In `AlarmLightPresenter`, the switch call wraps `SwitchStatusInfoRepository.setSwitchStatus(...).remote()` in an Observable. Threading comes from `subscribeOn(elb.c)` and `observeOn(wbb.b())`. Downstream, `doOnTerminate` dismisses the waiting dialog and `doOnError` shows a toast. Those touch UI, so the observe side has to be the Android main thread. The remote call has to stay off it. The names `elb` and `wbb` are unclear. Reading the chain, they probably mean an I/O pool and the main thread, but nothing in the names says so.

I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, with their imports. That is the same swap being made in the other presenters and components, so the codebase reads the same way everywhere. I'm not adding a new wrapper, because that would just be a third name to learn. Nothing else in the chain changes. Any remaining uses of `elb` and `wbb` elsewhere still need a look. A test should confirm that the remote call runs off the main thread, that dismissal and the toast run on it, and that errors still end in `Observable.empty()`.